SceneRenderNode still calls its stack-state "finished" check through PlaybackState. That helper now lives on Component in app.layout, so the renderer has to use it there. The stereo live-feed decision must behave exactly as before for state 4, for finished states, and for the convergence-cache fallback.

In the render path, SceneRenderNode reads the current camera and takes the state of g3's stack top into pipelineCount. It treats the feed as live when that state equals 4 or when PlaybackState.isFinished(pipelineCount) says so. It then takes the stereo path if the camera is a StereoCamera and either the feed is live or the scene cache reports convergence. The finished-state helper is now exposed on app.layout.Component, so I switch the import and the call site to Component.isFinished. I keep the condition itself, the literal 4, and the cache fallback exactly as they are.

I am not adding a local shim or keeping both imports. That would leave two sources of truth for what "finished" means. I still need to check that Component.isFinished accepts an int and keeps PlaybackState's semantics, and to search for other callers that still import PlaybackState. A test should pin down the result for a StereoCamera with state 4, with a finished state, and with a non-finished state, each with and without cache convergence.